The network extensions offer two helpers for putting an RxJava Flowable on the usual schedulers, baseCallbacka and baseCallbacka2. Each comes both as a transformer and as an extension. Both names do exactly the same thing, so the duplicate only confuses readers and invites people to pick between them at random. The order list fragments and the image material picker all call the "2" variant today. The duplicate should go away, leaving a single name that every caller uses. Request behaviour, threading and callback handling must not change.

In the extension file, baseCallbacka and baseCallbacka2 both delegate to flowableToMain(). That is true for the FlowableTransformer form and for the Flowable<T> extension form. Nothing distinguishes them, so the "2" pair is pure redundancy. I am deleting both baseCallbacka2 definitions and keeping the unsuffixed ones. baseCallbacka is the name the documentation comments already sit next to, and it is probably the one other code in the project already uses.

Removing the definitions means every caller must be updated in the same change, or the build breaks. OrderAllFragment uses the extension form directly on the Flowable, as in qryOrderPage(...).baseCallbacka2().subscribe(...). The same pattern appears in getOrderInfo, cancelOrder, urgeOrder, changePromoteState, the reCreateOrder-style call and getAdvInfoByOrderId. OrderFinishedFragment and SelectImagesMaterialFragment use the transformer form through compose(baseCallbacka2()). Each of these files also imports com.zs.zyb.net.extension.baseCallbacka2, and that import has to switch to baseCallbacka.

One subtlety is that the single import of baseCallbacka brings in both overloads, because Kotlin imports by name. The extension call in OrderAllFragment and the top-level call inside compose in the other fragments will still resolve. The receiver-less call inside compose needs its type parameter inferred from the expected FlowableTransformer. That inference worked for baseCallbacka2 with an identical signature, so it should behave the same for baseCallbacka. A Flowable-receiver extension is also not a candidate when there is no receiver.

I considered keeping baseCallbacka2 as a deprecated alias. That would keep the confusion alive for no gain, since every use site can be moved right now. Merging the two call styles is a separate question. Some fragments use compose and others the extension, and I leave that split alone to keep this change narrow.

Beyond the three fragments, I still need to search the project for any other baseCallbacka2 reference, including Java callers of the top-level function, before deleting it. The compiler will catch any I miss. Behaviour does not change because both names call flowableToMain(). A test only needs to confirm that a Flowable passed through baseCallbacka, in either form, still emits to the subscriber on the main-thread scheduler. Beyond that, a clean compile of the affected modules is the real check.